The timed event scripts in GameManagerClosure hand bare numbers to the inventory and weapon calls: 0 and 2 for weapons, 4 for the first-aid item, and 7, 8 and 9 for the three spirit stones. Read on their own, these calls say nothing about what is being given or taken. They also drift silently if an item or weapon id ever changes. The same kinds of ids are being replaced with shared names across the player, manager and projectile code. The event scripts should read the same way, and every scene must behave exactly as it does today.

Each event step in GameManagerClosure checks GameManager.eventTimer against a threshold and then makes one or more calls. Some of those calls pass literal ids. The Kaida setup calls boss01.SetNewWeapon(0). The Zeus setup calls both SetNewWeapon(2) and SetWeaponId(2). Several scenes call player.RemoveItem with 7, 8 or 9, and one scene calls player.AddNewItem(4). Nothing in the script says what these numbers mean. To learn that 2 is the strongest weapon, or that 7 is the first spirit stone, you have to go to the switch statements in Human or to the map's item tables.

Human, GameManager and MovingObject are moving to named ids and bounds at the same time. In Human, SetWeaponId switches on WEAPON01_ID, WEAPON02_ID and WEAPON03_ID where it used to switch on 0, 1 and 2. The item-use switch matches FIRST_AID_ID where it matched 4. The slot loops now start at MAX_WEAPON rather than 3. If the scripts keep their bare literals, the two halves can go out of step without any warning. So I will use WEAPON01_ID, WEAPON03_ID, FIRST_AID_ID and SPIRIT_STONE01_ID through SPIRIT_STONE03_ID, all of which the class already reaches through GameConstant. I could add local aliases or comments in the closure, but that would split the definitions between two places, so I'm not doing that.

The rule is that nothing changes at runtime, and that only holds if each name has exactly the value of the literal it replaces. Three of them are pinned by the parallel edits in Human: WEAPON01_ID must be 0, WEAPON03_ID must be 2, and FIRST_AID_ID must be 4. The spirit stone names have no such cross-reference, so I still need to confirm that SPIRIT_STONE01_ID, SPIRIT_STONE02_ID and SPIRIT_STONE03_ID are 7, 8 and 9 in GameConstant. Each of the three stones is removed in two separate scenes. Both removal sites for a stone have to use the same name, or one branch would leave the stone in the inventory.

Two calls deserve a closer look. For Zeus, the same id goes to both SetNewWeapon and SetWeaponId. SetNewWeapon only scans the first MAX_WEAPON slots for a duplicate. SetWeaponId is what sets attPower and defPower. Using one name for both calls keeps them from ever disagreeing. For Kaida, the boss is given weapon 0 right after Initial. Initial puts WEAPON01_ID into slot 0, so SetNewWeapon probably finds the duplicate and returns false, just as it does now. Swapping in the name leaves that outcome alone. RemoveItem and AddNewItem only work on slots from MAX_WEAPON upward. The ids passed in are unchanged, so which slots they touch is unchanged too.

No other lines in this file need to change. Other event calls, such as SetLocation coordinates and timer thresholds, use positions and timings rather than ids, so they stay as they are. A check should run the key scenes and compare the results. After each stone scene, the stone should be gone from the slots at MAX_WEAPON and above. After the scene with the 589 threshold, a first-aid item should be in the first free slot. After Kaida's setup, the boss's attack and defence should still be at the defaults. After Zeus's setup, they should be at the triple-attack values. A small assertion on the constant values would catch any future renumbering.